The match player class still reaches game state and helpers through the old names: `bb_.g_player` for the current career, `c_GSPlayerAnimations.m_SetSkin` for skinning, `m_PlayerAnimController_new` to set up the outfield animation controller, and `m_firstName` on tag-collection player entries. Other parts of the code base now use the renamed equivalents, so this class needs to follow. It should compile and behave exactly as before.

Right now the constructor builds a `c_PlayerAnimController` through `m_PlayerAnimController_new(this)` for non-keepers and applies the skin through `c_GSPlayerAnimations.m_SetSkin(this)`. The calling-marker check reads the hard-mode flag from `bb_.g_player`, and `p_SetName` gets the first name from `bb_.g_player.m_tagsCollection` via `m_firstName`. Elsewhere the current career player is now documented as held in `GameGlobals.g_player`, and sibling code is moving to the newer global names too. So these references are stale, and this file either will not build or will point at the wrong holder.

I will make a straight rename only. The outfield controller is set up with `init(this)`, skinning goes through `PlayerAnimations.setSkin(this)`, and the two player lookups use `GameGlobals.g_player`. The name lookup reads `firstName`. The keeper path still calls `m_KeeperAnimController_new`, so I leave it alone. I won't go further and rename `c_TMatch` or `c_TweakValueFloat` here, because those keep their names in this file.

I still need to confirm that `init` returns the controller, so the assignment to `m_anim` still works. I also need to confirm that `setSkin` is static on `PlayerAnimations` and has the same side effects. The calling condition must stay the same: a nonzero `m_calling`, match state 2, and the hard-mode and training/chance-type clauses. A test should check that a player's name gadget shows the first name, that skinning happens on construction, and that the calling result matches the old one for hard and normal mode.